Several video jobs misbehave on inputs the tests never reach. The MD5 for a file larger than 512 bytes is taken over the wrong tail bytes. Video info requested without covers does not give each file its own width and height. Generating covers fails outright when one path yields no frame. Deleting by album crashes if no listener has been set. Each of these should give a correct result: the true first and last 256 bytes, each file's own size, the good covers only, and a quiet delete. The tests should cover these cases so they cannot come back.

The MD5 helper in IRecorderProtocol reads the first 256 bytes, then skips `available() - 512` and reads 256 more. After the first read, a 10,000-byte file has 9,744 bytes left, so it skips 9,232 and hashes bytes 9,488 to 9,743 instead of the real last 256. The skip has to be `available() - 256`. I also see why the present test passes anyway. It fills the file with `(byte)(i * 7)`, which repeats every 256 bytes, so a window off by exactly 256 holds the same values. I will add `i / 256` to the fill so every 256-byte block differs. I will also run the check at 600 bytes, where the old count goes negative and the second read lands on bytes 256 to 511 instead of the tail. The test loops over both sizes and hashes the expected bytes with MessageDigest directly.

In generateVideoInfoJson, width and height are probably only filled from the cover frame. A call with `withCover` false then gives no per-file size, or carries values over from an earlier path. I will read the width and height metadata from the retriever in the branch that reads duration and size, using 0 when a key is missing, and let a cover frame overwrite them. The test asks for a 1080-high and a 50-high file without covers and checks each height.

generatePandoraJson passes the thumbnail straight into `new String(frame)`. When createThumbnail returns null, that throws and the whole request fails. The rule should match generateVideoInfoJson: log and skip the path. To test this, I write a ten-byte `noframe.mp4` next to a real clip, ask for both, and expect one entry, keyed by the good path.

deleteVideoByAlbum calls `mSRListener.onRecord` on both outcomes with no null check, so it crashes when nothing is listening. I will guard both calls. The test calls initScreenRecord and then deletes, expecting nothing to arrive. That relies on initScreenRecord leaving the listener unset, which I still need to confirm in its body. If it does not clear the listener, the assertion will not hold as written.

Separately, every initScreenRecord registers a fresh ActivityLifecycleCallbacks and never drops the old one. After the activity is recreated, stale sets pile up. I will keep the last set in a static field and unregister it before registering the new one. The first time the field is null, so I should check that unregistering null is harmless on the platform and in the test runtime. The companion test initialises twice and expects a single paused and resumed pair. The comments that describe the old skip arithmetic and the old callback stacking need rewriting to match.